On the office detail screen, the middle-sized section titles such as 営業時間 and 備考 do not appear above their content. The TITLE_MIDDLE layout now uses the info-toggle binding rather than a plain label, so the item no longer fills it. The headings should show again so users can tell the sections apart.

Right now TitleMiddleItem.bind checks whether the holder's binding is a LabelBinding3 and, if so, calls setText on its label. The layout behind DecorItem.ViewType.TITLE_MIDDLE is probably inflated as an InfoToggleBinding now. If so, the type check fails silently, nothing gets bound, and the heading stays empty. There is no crash, which is why it is easy to miss. The fix is to check for InfoToggleBinding and hand it the title through its info variable. That variable takes a TextProvider, not a raw string, so I wrap the text with TextProvider.text(text). I don't want to inflate a separate label just for this item, because the shared toggle layout already supplies the heading styling. The class doc needs updating to say the text is set on InfoToggleBinding.

Before finishing, I should confirm that the layout for this view type really produces InfoToggleBinding. If it doesn't, the new check fails silently in the same way. A test should open an office, switch to the basic-info tab, and assert that both 営業時間 and 備考 appear among the visible texts once the hours (07:00～22:00) have loaded.